The overrides of attachLoadedId, loadIdFromObject and writeChildrenToObject in EDPage and the shape, connector, item and group classes each give their parameters different names. The int argument alone is called version, id, idx, param, level, indentLevel, objId, default_id or loadFalgs. These names suggest meanings the value does not have, and they make the hierarchy hard to read and review. Consistent, accurate names across the overrides are wanted, with no change in behaviour.

In EDPage, attachLoadedId takes (context, info, id), but its body only uses the document to look up the page format map by this.getId(). The trailing int is never read there, so calling it "id" invites the wrong belief that it sets the page's id. loadIdFromObject names its int "version" and writeChildrenToObject names it "param", and both just pass it on to super. Across the other overrides the same slot goes by idx, opt, level, indentLevel, objId, default_id and flags, plus the misspelled loadFalgs in EDItem. The document argument is variously context, page, fvFileDocument or schemaDocument. Calling an EDDocument "page" is actively misleading.

I'm settling on doc and nFlags for attachLoadedId. I'm using nFlags for the int in loadIdFromObject and flag for it in writeChildrenToObject. This treats the int as an opaque flag value passed through the chain, and it fits how every body shown handles it. I'm keeping the existing flags or opt names where they already say "flags" well enough, and I'm leaving document where it is already clear. This rename only touches parameter names, so signatures, overriding and callers are unaffected. Every use inside a body has to be renamed with its parameter, such as context.getFormatManager, specObject.setBoundSubIDs and n.setResIdx, or the code won't compile. Tests need no new assertions. The existing serialization round-trips should simply keep passing unchanged.